The readers tests cover reading and saving a card from a connected reader, but nothing checks what the plugin reports when a second reader is requested while one is already connected. The app depends on that report to ask the user which reader to keep, so it should fail with "multipleReaders" and name both the connected reader's serial and the requested one. A test for this is wanted. The suite also has to stay reliable when tests run in any order, because a reader one test leaves connected can affect the next.

Right now aCardIsReadAndSavedOnlyFromAConnectedReader does all of its own setup inline. It grants fine location, calls setInitialValues with the backend URL and ids, and runs discoverAvaliableReaders. It then takes the first reader's serialNumber from the last onDeviceDiscovered message and calls connectToReaderWithoutDiscovery with location tml_1. The new scenario needs exactly that same connected state before it can ask for a second reader. Copying the block again would be fragile, so I'm moving it into a private helper that returns the serial it connected to. The new test can then check that serial against what the failure reports.

The SDK's terminal is a single instance per process, so a reader that one test connects is probably still connected when the next test starts. Without a reset, discovery or the first connect in a later test could hit the multiple-readers path by accident. It could also behave differently depending on test order. I'll have the helper call disconnectReader before discovering, with a comment explaining why. That is cheaper than adding teardown to every test, and it keeps the reset right beside the connect that depends on it. I'm assuming disconnectReader is harmless when nothing is connected, and that still needs checking.

The new test connects through the helper. It then calls connectToReader with processorId p1, a different serial CHB20OTHER0002, cardReaderPk 5 and location tml_1. It reads the last connectFailure message and asserts three things: failure is "multipleReaders", oldReader equals the serial the helper returned, and newReader is CHB20OTHER0002. Those are the fields the app needs in order to offer a choice. At the end the test disconnects, so it doesn't leave the shared terminal connected.

The existing card test keeps every assertion it had after the connect: the SUCCEEDED / 4242 / off_session content, then disconnecting, then the "Not connected to a reader" failure. Only its setup moves into the helper. The unchecked-cast suppression moves from the local variable to the helper method.